The knot hook wrappers in SensorController cast the hook context's target and this objects to SensorManager and SensorController before rebuilding the context. TextShowActivity's clipboard hook does the same with ClipboardManager. These casts are unnecessary and tie the wrappers to concrete types. The wrappers should pass the objects through unchanged, with no behaviour change.

Today getDefaultSensor and registerListener take the incoming com.bytedance.knot.base.Context, cast targetObject to SensorManager and thisObject to SensorController, and then call Context.createInstance with those values plus thisClassName, thisMethodName and annotationDesc. The casts add nothing, since createInstance probably accepts plain objects there. They can only hurt: if the knot framework ever routes a call where thisObject is not a SensorController, for example a hook woven into another class, the wrapper throws a ClassCastException before PrivateApiLancetImpl is even reached. I should confirm createInstance's parameter types before relying on that.

The fix is to pass context.targetObject and context.thisObject straight through. I'm not adding instanceof checks, because the wrapper shouldn't care about the types. The same cleanup applies to setClipboardText in TextShowActivity, where the ClipboardManager cast goes. A test should check that both sensor wrappers forward the same target, this object and metadata to PrivateApiLancetImpl. It should also check that a thisObject that is not a SensorController no longer throws.